PlacesSubmitTask reports its outcome through a PlacesAddPlaceView helper whose name, access$400, says nothing about what it does. Readers cannot tell from the call sites what happens. The helper should have a name that describes showing the submit result, with behaviour unchanged.

In onSuccess, PlacesSubmitTask treats only a result of 1 as success and then calls PlacesAddPlaceView.access$400 with the view, a message and a boolean. On success it passes the server message and true. On failure it passes "Failed to submit" with false when the message is null or empty, and otherwise the server message with false. The name access$400 is unclear and hides that this displays the outcome of the submission. So I am renaming the static helper on PlacesAddPlaceView to showSubmitResult. Its declaration has to change in PlacesAddPlaceView. It is the same clean-up I am making in the sibling listeners: access$200 becomes validateLocationAndSubmit, handleResult becomes openSectionById and launchActivity becomes launchViewForResult.

I am keeping the static signature (view, String, boolean) rather than making it an instance method, so the call sites change only by name and no ordering or argument changes. The three-way branching must stay exactly as it is. I still need to search for any other callers of access$400 and update them. A test should pin down three cases. Result 1 passes the message with true. A non-1 result with a null or empty message passes "Failed to submit" with false. A non-1 result with a message passes that message with false.